Several onboarding job tests, including SyncModuleOnboardingJobTest, each carry the same hand-rolled block that makes the phone "join" a device's access point. The block reaches into the connectivity service's shadow, waits for the onboarding network callback to be registered, and then fires onAvailable on it. The duplication is noisy and ties every test to connectivity internals. The wanted outcome is that a test can say, in one readable step, that the system grants the pending Wi-Fi request. It should still fail with "no Wi-Fi request" when no request ever appears.

Right now the test gets the ConnectivityManager from RuntimeEnvironment and takes its Robolectric shadow. It builds a lambda that returns OnboardingUtils.getInstance().networkCallback, but only when that callback is among the shadow's registered networkCallbacks. It waits on that lambda with host.waitFor, asserting "no Wi-Fi request" if the callback never shows up, and then calls onAvailable with ShadowNetwork.newInstance(7). The same sequence appears almost word for word in ChangeWifiJobTest and MiniCameraWifiJobTest, so it belongs on the shared Host rather than in each test.

I want Host to expose a grant step that returns a boolean. Then the wait and the grant collapse into host.waitFor { host.grant() }, and the existing assertion message stays. Host's grant probably needs to do what the lambda did: find a pending request that is really registered with the connectivity service, deliver onAvailable for it, and return true, or return false while none exists. That keeps it usable inside waitFor's polling.

One edge case is that the grant must not fire twice. Once it delivers, waitFor stops polling, so that holds. The check that the callback is actually registered matters too: if OnboardingUtils still holds a stale callback from an earlier step, granting it would be wrong.

This file then drops its Context, ConnectivityManager, OnboardingUtils, RuntimeEnvironment, shadowOf and ShadowNetwork imports. The test itself should keep pinning down the flow after the grant: the SelectWifiNetworkActivity screen appears with "HomeWifi", and the onboarding continues from there.